String lookups go through two helpers on `ResourceUtil`: `getString` and `getString2`. It is unclear from the name what `getString2` means or how it differs from `getString`. That makes the code harder to read and leaves new code unsure which one to call. Every caller should use `ResourceUtil.getString` so that localized text is fetched one way everywhere. This includes the tab titles on the FM exchange screen and the other screens, presenters and models that fetch strings. The visible text must stay the same, including after the language changes.

In `FMExchangeFragment`, each non-empty page (gift, coupon, lounge, flight, hotel) sets its padding, adds itself to `pageViews`, and adds a title from `ResourceUtil.getString2` with its string resource. The same call shows up in many other places: presenter toasts for `no_connection_error2`, `TripType.getListStr`, `CityPickerModelImpl.getTabTitles`, field initializers in `SharePresenter`, `MainTab.refreshTexts`, `MainViewPager`, `NoticeDialogFragment1`, and others. Having two lookup helpers with such similar names is the core problem. Nobody can tell from a call site why one was chosen over the other.

I will make `ResourceUtil.getString` the single entry point and switch every `getString2` call site to it. The argument stays the same, and so does the surrounding logic: the `pageCount` bookkeeping, the `String.format` in `CityView`, and the `ipaylinks` name comparison in `PayMethodLayout`. I could instead keep `getString2` as a thin alias, but that keeps the confusing name alive. The better path is to check what `getString2` actually did before removing it, and to make sure `getString` covers it. That means checking which context or locale it resolves against, and how it handles format arguments.

Locale is the main edge case. `MainTab.refreshTexts` exists to re-read titles after the language changes, so `getString` must resolve against the current configuration, not a cached one. The same applies to callers that run early or statically. `SharePresenter` sets its title and description when the object is created, and `TripType.getListStr` and `HotelSearchData`'s default city can run outside any fragment. Files not yet converted need a search for leftover `getString2` callers. A test should check that the FM exchange tab titles and the main tab titles match the string resources, both before and after a language switch.